Two crashes and one wrong withdrawal need fixing, each pinned down by a test.

First, pulling to refresh on the main tabs and then leaving the screen before the server answers can crash the app. A late answer should be ignored quietly.

Second, the withdrawal screen goes wrong when payout accounts are removed elsewhere and the list is reloaded. The old selection can point past the end of the list, and an emptied list still shows old rows. A withdrawal should use an account that still exists. With no accounts left, it should ask the user to add one and send nothing.

On the withdrawal screen, `initData` returns early when `AccountFragment.bankList` is null or empty, so rows drawn earlier stay on screen. It also never checks `selectedId` against the new length. The convert click then builds the request from `mBankList.get(selectedId).id`, and the comment there admits it relies on `selectedId` still pointing at a valid row. If row 1 was chosen and the list shrinks to one entry, that lookup is out of range. If the list is empty, no valid row exists at all.

I want two guards. `initData` should always notify the adapter, so an empty list clears the rows. It should also move `selectedId` back to 0 when it is at or past the adapter count. The click handler should check for an empty adapter and show `bank_add_tip` instead of sending anything. I could guard only at the click, but then the highlighted row and the row actually used could disagree. Resetting in `initData` keeps them the same.

On the tabs, `RecommendFragment`'s refresh callback calls `getString` after the request finishes, and that throws once the fragment is detached. It should return early when `isAdded()` is false. The refresh event handler calls `updateUI` whenever `rcmdPojo` exists, even when `rootView` is gone, so it also needs a view check. While here, I'll fix the null-pojo branch, which calls `getString(R.string.refresh_fail)` and throws the result away; the message should be kept and shown. `RcmdFragment` and `AccountFragment` probably have the same late-callback problem, and I still need to look at them.

For the tests, I'll first move the pull-gesture loop into a static `pull(View)` helper, since it now appears three times. The new tab test builds `MainTabActivity` with an `ActivityController`. It pulls on the `RcmdFragment`, `RecommendFragment` and `AccountFragment` views inside `synchronized (backend())`, and destroys the activity before releasing the lock. I expect the fake backend serves requests under that lock, so every answer arrives after the screen is gone. Then `settle()` lets the answers run, and the test passes if nothing throws.

For withdrawal, I'll pull the setup into a `convert(Account)` helper. It sets `cash_money` to "50", adds 支付宝 (id "3") and 工商银行 (id "4"), and builds the activity. The account's `banks` must be cleared first, because calling it twice on the same account would otherwise stack up duplicate rows. A `shrunk(left)` helper then picks row 1 and cuts the backend list down to `left` entries, as if they were removed on another device. It presses the title-right button, returns RESULT_OK from the editor, waits until the list count equals `left`, and enters 20.

The test then checks that with one account left, a withdrawal with a real SMS code finishes the screen and records "cash:3:20". That proves the selection fell back to the remaining first row rather than crashing or using id 4. With no accounts left, pressing convert must show `bank_add_tip`, and the order count must stay at 1, so no request went out.